Sorting a course's booked times crashes when any entry has no time or no weekday, for example `BookTime(5, null)`. Both booked-time comparators are affected. The details screen should sort such lists without crashing, putting them in weekday order and treating a missing value as equal.

Both comparators, `ShowDetailsComparator` and `BookTimeComparator`, build a nullable result with `?.let` chains. If the weekdays differ, they subtract one from the other. Otherwise they compare the time strings. They then force the result with `as Int`. When either weekDay is null, or when the weekdays match and either time is null, the chain yields null. The cast then throws instead of returning an ordering, which is what breaks sorting on incomplete records.

I'll replace the cast with `?: 0`, so any missing value compares as equal. I'll also update each comment to say so. I could add a nulls-first or nulls-last rule instead, but treating missing values as equal keeps the existing weekday-then-time order and only removes the crash. A test should run both comparators over a list with a null-time entry and check that the weekday order is 3, 5, 5.